The class-text parameter of the explicit tagged-base factory, and of the loader that builds on it, is still typed as `getTagClassText`. That is out of step with the visitor type that the rest of the tag-class handling now uses, so callers that hold a visitor cannot pass it in. Both the masked defaulting entry point and the direct factory should accept the visitor type. When bit 16 of the mask is set, they should fall back to the visitor's default instance.

Today `read` takes a `getTagClassText` for classText. When bit 16 of the mask is set, it replaces that argument with `getTagClassText.read.ComponentActivity`, then forwards everything to `IconCompatParcelizer`. That method null-checks tagText, contextObject and classText through `AutoValue_InstallationTokenResult.IconCompatParcelizer` before building the result. The mismatch is only in the parameter type. The tag-class role is moving to `TagClassVisitor`, and `BuiltInsLoader` and its nested `BuiltInsLoader$IconCompatParcelizer` are being retyped the same way. Leaving this factory on the old type would break the hand-off between them.

I'll change the classText parameter type in both `read` and `IconCompatParcelizer`. I'll also point the bit-16 default at `TagClassVisitor.Default.INSTANCE`, rather than keeping the old singleton and casting it. A cast like that would probably fail at runtime once the declared type changes. The other mask bits stay as they are: bit 2 forces isRecoverable true, bit 16's neighbour still defaults contextObject, and bit 1 still has no default. The null check on classText stays.

The nested loader constructor casts classText to `ASN1ParsingException` for its superclass. That cast now has to hold for a `TagClassVisitor`, and it still needs a look, because a mismatch would only surface as a ClassCastException at construction.

Tests should pin down three things. Mask 16 yields `TagClassVisitor.Default.INSTANCE`. Mask 6 keeps the passed classText. A null classText without bit 16 is still rejected.